After a folder action, the delayed refresh that reloads the folder list and hides the progress bar reaches the adapter through a chain of holder objects. The same is true of the tap that opens a folder's video list. These runnables and listeners should take the folder adapter directly. Folder taps should also open the row that was actually tapped, not whatever position the holder shows by the time the ad closes.

DeferredCall keeps a VideoListCallbackHolder. When it runs, it calls FolderAdapter.updateItem on owner.outerHolder.outerList.adapter for its position, with reload and done both true. updateItem only needs the adapter: it reloads folders from the loader, notifies, and hides R.id.folder_progress through the adapter's activity. The holder chain adds nothing except a reference that can be null, and it ties this class to holder types. So I store a FolderAdapter as owner and pass it straight to updateItem. The constructor parameter becomes FolderAdapter, and I keep its existing name.

ProgressDelayAction builds DeferredCall, so its field, its local and its constructor need to take FolderAdapter as well. Every place that constructs ProgressDelayAction probably needs a look, so it passes the adapter. VideoListLaunchAction gets the same treatment and captures the position at construction. A test should check that running DeferredCall reloads the folders and leaves folder_progress hidden.